The weather client no longer matches the aviation weather model types. The fields on `AirportMetar` and `AviationWeatherSnapshot` have been renamed to clearer names: station ICAO, ceiling in feet, raw METAR, radar timestamp in seconds, METARs keyed by IATA, and primary summary. The client still builds these objects with the old argument names, so it does not compile. It needs to construct them with the current field names, and the data it fills in should stay the same.

In two places `WeatherClient` builds an `AirportMetar` with named arguments. One is the fallback `run` block, which takes the nearest airport from `FlightSearchClient.findNearestAirport` and fills in placeholder values such as a 4500 ft ceiling and a synthetic raw string. The other is the parsing loop that adds entries to `accumulatedMetars`. It also builds an `AviationWeatherSnapshot`. All three still use the old parameter names: `icaoCode`, `ceilingFt`, `rawText`, `radarTimestamp`, `metarsByAirport` and `sectorSummary`. The model classes probably now use `stationIcao`, `ceilingFeet`, `rawMetar`, `radarTimestampSec`, `metarsByIata` and `primarySummary`, so every one of these call sites breaks. I only rename the named arguments and keep the values exactly as they are. Switching to positional arguments would hide any future reordering of fields, and adding alias properties to the models would leave two names for the same thing.

The new names say more than the old ones. `metarsByIata` matches how `accumulatedMetars` is keyed, by `iata`. `radarTimestampSec` implies seconds, so I should check that `radarTs` is already in seconds and not milliseconds. The local variable `sectorSummary` keeps its name and is passed as `primarySummary`. Other readers of these properties, such as UI code or tests, probably need the same renames, and a project-wide search should find them. A test should build a snapshot through the fallback path and check that `ceilingFeet` is 4500 and that `rawMetar` begins with the station ICAO.